The "replace a list's contents in place" helper is imported from several different SDK packages across the app: ktx.collection, core.collection and util.collection. Some callers use it as an extension, others as a plain two-argument function. Call sites should go through one canonical helper so the codebase stays consistent and easier to maintain.

In GroupChatMemberManageActivity, the subscriber fills `members` with `members.replaceContents(it)`, imported from io.belvinor.android.sdk.ktx.collection, and then hands the same result to `adapter.setMembers`. The comment there says `members` is the source for filters, so it has to be refilled in place rather than reassigned. Other callers pull a same-named helper from core.collection or util.collection, and MemberListAdapter calls it as a top-level function. That scatter is the real problem. Adding another alias would leave the duplicates in place, so I'm moving every caller to the single `replace` extension in io.belvinor.android.sdk.collection.

Here the edit is only the import and the call name. Semantics have to match exactly: clear, then add all, keeping the same list instance. Java callers that go through ListExtKt switch too. A test should check that the instance is kept, that an empty source empties the target, and that order is preserved.